In the invoice message screen, the dialog that asks the user to check their email, invoice title and invoice number before continuing is stored in a field called `localDialog`. The name suggests a local variable, but it is a field, and it says nothing about what the dialog is for. I'd like it renamed to something that describes its purpose, so the code in `showDialog()` and its button listeners is easier to follow. Behaviour must not change: same layout, same text, same button actions.

Right now `showDialog()` builds a `Dialog` with the `noticeDialog` style and the `dialog_invoice` layout, and assigns it to the `localDialog` field. It fills three text views from the email, `ivoiceTitle` and `invoiceNumber` inputs, then wires two buttons. `confirmBtn` only dismisses the dialog. `cancelBtn` starts `InvoiceResultActivity` and then dismisses. The doc comment explains that the dialog is kept in a field so those listeners can dismiss it. That makes "local" the wrong word, and the name hides the dialog's role as a confirmation step.

I'll rename it to `confirmDialog` everywhere in this method: the construction, `setContentView`, each `findViewById`, both `dismiss()` calls inside the anonymous listeners, and the final `show()`. I'm keeping it as a field rather than making it a real local. The inner classes refer to it after `showDialog()` returns, so a local would have to be effectively final, and the existing comment already documents the field choice. The button wiring looks odd next to the button names, but a rename should not touch it, and the comment that describes it stays accurate.

The field has no access modifier, so code elsewhere in the same package could in theory use `localDialog`. I still need to search the project for other references, including other methods of this class, before I treat the rename as contained. No layout ids or resources change. A test only has to show that nothing changed: calling `showDialog()` shows the dialog with the three values filled in, `confirmBtn` dismisses it, and `cancelBtn` starts `InvoiceResultActivity` and dismisses it.